The ScreenComponent interface is marked with annotations whose names are unclear (k_2 and its nested a, imported from package f), so the intent of the declaration is not readable. It should plainly declare itself a Dagger subcomponent with a Dagger builder, matching the injector modules elsewhere.

ScreenComponent hands out one view model per screen, and its nested Builder has only build(). Both carry annotations from an import, f.k_2, and its inner member a, that say nothing to a reader. The sibling injector modules use the same names (f.k_2 on their subcomponents, f.k_2.a on their builders) in the exact spots where Dagger expects @Subcomponent and @Subcomponent.Builder. That makes it very probable k_2 means Subcomponent and k_2.a means Subcomponent.Builder. Those modules are being switched to the real dagger types, so this interface should follow.

I'll import dagger.Subcomponent and use @Subcomponent and @Subcomponent.Builder. The method list and the Javadoc stay as they are, including the note that settingPresenter returns EditLocationViewModel. The parent that installs ScreenComponent still needs a look, to make sure it points at this builder. A compile with Dagger's processor should then generate the subcomponent and return the right view model from each method.